Right-clicking in the main window's 3D view should open the menus for whatever an import has just selected, and those menus have to appear on top of the 3D canvas instead of hidden beneath it. Choosing to hide the group for the 3D view should make it disappear from that view straight away, so it can no longer be picked there, while leaving it visible on the map. This must work again for a second imported file, not only the first. The pointer should also turn into a hand over the canvas and go back to normal when it leaves.

The current test builds a bare Folder, selects it in the project's root assembly and looks up a ManualIsolationNode in the frame's content pane as the 3D view. It then sends a popup-trigger MOUSE_RELEASED with button 3 to the canvas at (20, 20). It takes the pop-up from MenuSelectionManager, opens the HIDE menu at VisibilityAction.HIDE.ordinal(), clicks its third item, and checks that the folder is not drawn in 3D but is still drawn on the map. That only proves a flag changed. It never checks that the menu can be seen, that the picture changes, or that anything produced by a real import gets used.

The canvas from view.getCanvas() is an AWT Component, which is probably heavyweight. A Swing pop-up left at its lightweight default is painted inside the window's layered pane, so it would likely sit under the canvas where the user cannot see it. The pop-up the view builds therefore needs lightweight rendering turned off. The test should pin this down with assertFalse on isLightWeightPopupEnabled rather than trusting a screenshot. The hide action then has to trigger a redraw of the views, not only set the draw mode. I still need to check where the menu is built and what runs after a visibility change.

I want the test to follow the real flow through the window's actual 3D tab. It will get the view through SurveyTools.view() as a WalkView and import a point with SurveyTools.importPoints. It then takes the group the import selected from ActiveItem.getSelected(), redraws, and picks it with SurveyTools.click along the vector (0, 0, 3) before opening the menu. Selecting a Folder by hand, as the test does now, would skip the very path that decides which element the menu acts on.

After clicking hide I flush the event queue with an empty Swing.edt call so the redraw can run. A second click at the same point must then return null, which shows the group is really gone from the 3D picture. The map flag must stay on. I run this loop twice, with points at x = 50 and x = -50, to catch the menu holding a stale reference to the first group or failing to find the second. The first point is already hidden when the second is imported, so picking at the second point cannot hit the first one by accident.

I also want the canvas to show a hand cursor while the pointer is over it and the default cursor once it leaves. The test dispatches MOUSE_ENTERED and MOUSE_EXITED and compares getCursor().getType() against Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. It does this after both hides, so hidden content has no effect on the cursor. Where the cursor gets set on the canvas still needs a look. It should probably be a mouse listener next to the one that opens the pop-up.

The test needs an import of assertNull and the new method name. The old reliance on ManualIsolationNode being the component in the tab goes away. Whether that class is still used elsewhere after the view change is something I need to check.